The Entity code contains redundant expressions that do nothing: a tile check compares k to 255 twice, and a palette assignment uses a conditional whose two branches are both 0. They read like bugs and get in the way of maintenance. They should be simplified without any change in behaviour.

In the Entity movement logic, the tile fetched below the entity is tested with `k == 255 || k == 255`. Both operands are the same, so the test is just `k == 255`. It probably once meant to check a second tile value, but nothing here says which one. Guessing would change gameplay, so I'll collapse it to the single comparison. Later, `this.sprite.currentPalette` is set with `(this.counters[0] == 1) ? 0 : 0`. Both branches give 0, so it becomes a plain assignment of 0. Reading `counters[0]` there has no side effect, so dropping it changes nothing.

Nearby code in MainCanvas has the same kind of clutter: a `* 100 / 100` in the loading bar width and an unused local in getLine. I'll tidy those too. A test should confirm that a tile value of 255 still takes the inner branch, and that the palette after that case is still 0.